The output-writing code in the Generator class is more verbose than it needs to be. Many writer methods copy a value into a one-off local, often with a cast to short that has no effect, and then write it on the next line. This makes the file longer and harder to scan, and suggests a conversion is happening when it is not. Please tidy these spots so each value is written directly. The binary file the generator produces must stay byte-for-byte the same, because the reader depends on its exact layout.

Right now a recurring pattern runs through the write helpers. writeImageSize, writeFaces, writeFace, writeVertices and writeVertex each put a value into a single-use local and then pass it to the DataOutputStream. writeBoundedFloat and generateBoundedShort do the same with their computed values. In several places the local is a short made from an int by an explicit cast, for example nbOfFaces from faces.length and v1 to v3 from the face indices. main also wraps the constructor call in needless parentheses before calling generate.

None of this changes what gets written. DataOutputStream.writeShort takes an int and writes only its low two bytes. Narrowing to short first and then widening back to int when it is passed produces the same two bytes, so I can pass faces.length, vertices.length and face[0] to face[2] directly. The existing comment about counts above 32767 wrapping to negative is still accurate, since the truncation now happens inside writeShort instead of at the cast. The float locals are different. writeFloat takes a float, and vertex.x and the result of generateBoundedDouble are doubles, so the (float) cast has to stay and only moves inline.

In generateBoundedShort the method returns short, so the cast stays. It must wrap the whole sum, as in (short) (lowerBound + random.nextInt(...)). A cast binds more tightly than +, so writing it without the outer parentheses would cast only lowerBound and fail to compile as a short return. The comment about positive arguments to nextInt and about bounds fitting in a short still applies unchanged.

I am not inlining the hue, saturation and brightness values in writeFace. They are used in a computation, not just passed straight to the writer, and naming them helps readability. Call order also matters. Each random draw must happen in the same sequence as before, or the output would differ for a given seed. Inlining only moves expressions into argument positions of calls that already ran in that order, so the sequence of draws on random and the order of writes are preserved. The vertex coordinates are still written x, y, z, and face indices 0, 1, 2.

A test should check that the generated bytes do not change. If the Random can be seeded (that still needs a look), the test could generate a file with a fixed seed and compare it to a stored reference. A lighter option is to read the stream back and confirm that the face and vertex counts match the array lengths and that indices and coordinates round-trip. It would help to include a case with a count near the short limit to pin down how truncation behaves there.